The insurance screen's partner-code field and its clickable text each carry an inline copy of what the shared input-change and validation handlers do. The copies exist only because those handlers once could not be built. They can be now, so the screen should use the shared handlers. That keeps one definition of this behaviour and stops the copies drifting apart.

Today the text field's onValueChange is a remembered lambda, keyed on this@InsuranceScreenViewModel. It writes each edit to partnerState.viewModel.partnerCode and resets eligibility with updateEligibility(PartnerEligibleState.EligibilityResult.Default). The ClickableText's onClick is a remembered lambda that ignores the offset and calls onSubmit(). The comments say both copy InputChangeHandler and ValidationHandler in their type 0. The handlers were left out of the build because their other type needs InsuranceListViewModel. Now that InsuranceListViewModel and its callbacks are part of the build, that reason no longer holds.

I will pass InputChangeHandler(this@InsuranceScreenViewModel, 0) and ValidationHandler(this@InsuranceScreenViewModel, 0). I keep them inside remember with the same key, so a single instance is reused across recompositions. Before relying on them, I still need to check three things. The handlers must implement (String) -> Unit and (Int) -> Unit. Their type-0 branches must do exactly what the inline code did. Their constructors must accept an InsuranceScreenViewModel as owner. A test should check that typing sets the partner code and returns eligibility to Default, and that a click at any offset triggers submit.